The view-injection annotations in our fragments and activities use the unclear `org.a.h.a.c_2` (and `b_2` for click handlers) with an `a=` attribute. Nobody can tell what they mean. They should use the readable xUtils `ViewInject`/`Event` annotations so the code is maintainable and consistent across the project.

In `CheckDetailResultFragment`, the fields `expertCommentView` and `commentList` are bound to `R.id.tv_checkcrop2_detail_expertcomment` and `R.id.lv_checkcropdetail_result_comment`. The binding uses `@c_2(a=...)`, imported from `org.a.h.a`. The name says nothing about what it does. The same pattern runs through many activities and fragments, some with the fully qualified `@org.a.h.a.c_2` form and `@org.a.h.a.b_2` on click handlers. I'm replacing the import with `org.xutils.view.annotation.ViewInject` and changing the attribute from `a` to `value`. Both fields keep their IDs.

I'm not switching to findViewById by hand. The base classes probably already run annotation injection before `onViewReady`, and that should keep working. I still need to check that the injector reads the xUtils annotations. The other files move in step, including the `b_2` to `Event` rename. A smoke test should confirm both views are non-null after the fragment is created.